Claiming a teacher's point package in chat shows a points amount that the tests cannot tell apart from a fixed canned number. With the package they use, 30 points split among 3, the expected 10 matches both a real even split and a constant. A claim should award the package's own share, its points divided by its count, and the tests should prove it.

Today the chat test delivers a custom "point_package" message from 陈老师 worth 30 points across 3 shares. It then opens the packet, presses btnOpen, and waits for "恭喜获得10积分". Ten is exactly 30 / 3, so the assertion passes whether the claim takes its amount from the package or from a value baked into the simulated backend. It does not pin down the behaviour we care about. I will change the package to 50 points across 2 shares and expect "恭喜获得25积分". That number only comes out if the share is really derived from the package. I keep an even split on purpose, so the test does not also have to settle how a remainder is rounded or who gets it. That question is left open here.

The rest of this test stays as it is. It still checks that the SnapPointPackage request carries pointPackageId "1", and that "你领取了积分红包" appears back in the chat. The shop test builds the same 50/2 package and expects the same 25. It also expects the student's balance and month total to reflect the share afterwards. Both tests then agree on one amount. I still need to check that the amount the backend awards comes from the package with that id. If it did not, the values delivered in the chat message would have no effect.